Several view models each carry their own copy of the same Retrofit-response-to-Resource logic: wrap in try/catch, check success and a non-null body, otherwise report the error message. These copies already disagree, for example on null bodies. Consolidate the logic so all callers behave the same, including FundConfirmProfileViewModel.

In FundConfirmProfileViewModel, the private call helper runs the request. When the response is successful and has a non-null body, it invokes onSuccess with the body and returns Resource.success. Otherwise it returns Resource.error with response.message(), and it turns any exception into Resource.error(e.message). The same block, minus the onSuccess call except in RevokeViewModel, appears in DetailViewModel, RevokeViewModel, AssetsViewModel and MessagesViewModel. The Messages copy does not check for a null body, so it can return a success with null data. I want one shared resourceOf function in the bank_accounts package, and I will import it in every one of these files.

I am keeping call as a thin wrapper rather than inlining resourceOf at each call site, so its callers stay untouched. After resourceOf returns, I will run onSuccess through it.data?.let. This is only equivalent if resourceOf sets data on success only, which I still need to confirm in the Resource type. One ordering detail changes: onSuccess now runs after the Resource is built, not before. Also, an exception thrown inside onSuccess is no longer caught and turned into an error. Tests should cover three cases: success with a body invokes onSuccess once, a null body yields an error, and a thrown exception yields an error with no callback.